FreeChatEnableConsumer and several other consumers and screens post events through an opaque helper, `c_2.c().k(...)` from package `li`. This makes it unclear what actually happens to the event. Event posting should read plainly as the event bus everyone recognizes, so the code is easier to follow and maintain.

Today FreeChatEnableConsumer parses the json into a FreeChatMessage. If parsing fails, it returns and nothing is posted. If parsing succeeds, it hands the message to `c_2.c().k(message)`. The name `c_2` says nothing, and it is unclear from the name alone that this is the default event bus's post call. I want to call `EventBus.getDefault().post(message)` directly. That keeps the same early return and the same posted object. Only the dispatch path becomes readable. I assume `c_2.c().k` does nothing more than a default post. That is probably true, but I should still check it before swapping, so subscribers see identical behaviour.

The same pattern appears in RefreshTokenConsumer, BecomeFriendConsumer, FriendRequestConsumer, RecallConsumer, TypingConsumer and PayLogConsumer. It also appears in BalanceCallback, VerifyCodeActivity, PrivacyFragment, the message senders and LocalRenderView. All of them should switch together, with the `li.c_2` import or fully qualified `li.c_2` call replaced, so no caller is left on the old helper. A test should pin two things: a valid FreeChatMessage json reaches a registered subscriber, and null or unparseable json posts nothing.